On the settings screen, tapping a profile row does nothing today. The user has to go somewhere else to view or edit their profile data. There is also no way to reach the host selection from settings, so testers and support staff cannot switch the server the app talks to. Profile rows should open the profile screen. A separate "other host" entry should appear at the end of the settings list and open host selection. The settings view model should also keep compiling against the updated dialog, flavor, timezone and clinic APIs.

Right now mapDataProfile wraps each SettingPresModel from the mapper in a SettingItem without an onClick, so the profile rows are inert. Other rows in the same view model are already wired by setting onClick inside an apply block and posting a ScreenEvent to _screenEvent. I'll use the same pattern for the profile rows and post ScreenEvent.Profile. Putting the click on the model in the view model, instead of in the mapper, keeps navigation decisions in one place and follows what the neighbouring sections already do.

For the host entry I'll append one more SettingItem at the end of the last settings section, built from a new mapper call, mapOtherHost, and posting ScreenEvent.Host. Both Profile and Host have to exist on the ScreenEvent type. The fragment has to handle them and navigate, and the mapper needs mapOtherHost along with its translations. All of that still needs checking. I'm adding the host row unconditionally, not behind the FRANCHISE flavor check. If it should only show in debug or internal builds, that condition would belong here, but nothing I have asks for it.

Several surrounding APIs have moved. FlavorsProvider now exposes a flavor property instead of getFlavor(). TimezoneInterceptor and ClinicInteractor expose onTimezoneChanged and onClinicChanged as properties. The dialog callback now passes a ButtonDialog from widgets.button_dialog instead of MenuItemInfo. I'll follow each of these. In startLogout the first argument to showBasicDialog changes from null to an empty string, probably because that parameter is now non-nullable. I should make sure an empty title doesn't render as a blank header. The logout branch still checks dialogAction.action == 1, so ButtonDialog has to keep an action field with the same meaning. flowHandler in setNewslatter now gets an explicit empty onSuccess. That suggests the parameter no longer has a default, and the behaviour stays the same: errors still go to showThrowableSnackbar.

Edge cases: if the mapper ever returns an empty profile list, no rows appear and nothing can be tapped, which is fine. Because apply mutates the pres model the mapper returned, the mapper must not cache or reuse instances, or clicks could leak between reloads. Whenever the timezone or clinic changes, loadedContent rebuilds everything, so the handlers are reattached each time.

Tests should check three things. Invoking onClick on every profile item posts ScreenEvent.Profile. The last item of the final section is the host row, and its click posts ScreenEvent.Host. The logout dialog callback acts only when action is 1 and leaves the pin code and session alone otherwise. A test that the clinic section still appears only for FRANCHISE under the new property would also help.